In the audio scanner and the media item factory, a local variable called `fileName` actually holds the URL's extension. The scanner even carries a comment warning about this. The misleading name invites bugs, so the variable should say what it really holds. Behaviour must stay exactly as it is.

Right now `scanMusic` gets `contentUrl.getExtension()` and stores it in a local called `fileName`. That value is passed to `item.setFileName` and to `GpidHelper.buildGpidFromLong`. The comment above it has to explain "despite its name", which is a sign the name is the problem. `MediaItemFactory` does the same thing in two places, deriving `fileName` from `assetURL.getExtension()`. I'm renaming the local to `extension` in all three spots instead of changing what gets stored. Storing a real file name would change the persisted file name and, more importantly, every gpid built from it, which would break identity for existing items.

In the scanner, the comment becomes a plain statement of fact: the extension is stored as the file name and feeds the gpid. This is only a rename, so `setFileName` and `buildGpidFromLong` still receive the same value, and a null gpid still takes the existing fallback branch. A test should confirm that the gpid and the stored file name for a given path and size are unchanged from before.